The web view's chrome client keeps its own private copy of the "result OK" value, hard-coded as -1, and compares activity results against it when handling file chooser, upload and image results. This duplicates a platform value and hides where it comes from. The result checks should rely on the Android framework's definition, so the code is clearer and cannot drift from the platform.

Right now CustomWebChromeClient declares a private RESULT_OK of -1 and uses it in three places. The first is the chooser-result handler, which also requires request code 500. The others are handleUploadResult and handleImageResult, which returns early when the code doesn't match. The value is correct, because Activity.RESULT_OK is -1, but keeping a local literal with a constant-style name is misleading. It also shadows the framework name, so a reader can't tell whether it's a custom code. I'll delete the field and reference Activity.RESULT_OK directly in all three comparisons. That is better than renaming or moving the local value to a companion object, since either would still duplicate a platform constant.

Behavior is unchanged because the numeric value is identical. Each branch still accepts only the OK result, and cancelled or other codes are still ignored in the same way. I need to make sure android.app.Activity is imported in this file. If it isn't, I'll add the import. I'll also check that nothing else in the file references the removed field. A test could feed each handler Activity.RESULT_OK and Activity.RESULT_CANCELED and assert that only the OK path reaches the callback.